Case 27 of the dispatch function launches the customer inactivity sync task with logic that lives in the dispatcher. It reads syncCounter, computes an absolute deadline, picks the pending deadline key and runs on the manager's own scope. That scheduling belongs inside CustomerInfoManager, so timeout handling stays consistent with its configured timeout and stored deadline, and survives identity changes.

Case 27 currently casts the target to CustomerInfoManager and reads its syncCounter. It turns the optional Long delay into an epoch-millis deadline from TimeProvider.system, or null when there is no delay. It passes pendingDeadlineKey only when a deadline exists, then launches a UserSyncTask on customerInfoManager.scope. All of that reaches into the manager's fields and duplicates decisions the manager should own. The deadline should follow the configured timeout and whatever deadline is already stored, not a delay handed in by the caller. Stale runs should be rejected by the manager's own generation check rather than a counter snapshot taken here. The sibling call sites that update customer info are already moving in the same direction, through updateCustomerInfo on getApplicationScope().

I'll make case 27 launch on customerInfoManager.getApplicationScope() with a lambda that calls scheduleInactivityTimeout(completion). The arg is then no longer used for the deadline; I should check that no caller relies on passing a delay. UserSyncTask may become unused. Tests should check that a null delay and a non-null delay both end up scheduling through the manager. They should also check that an identity change between launch and run discards the stale timeout, and that an existing stored deadline is respected.